Several shared helper classes that the UI code leans on expose members with single-letter names: companion constants, singleton instances, and static utility methods. Call sites such as the selection-handle code, the slot-table anchor move, the window-insets setup, the view-model factory fallback and the semantics traversal are hard to read and review, because nothing tells the reader what a call does. I want these members to carry names that say what they are or do, and every caller updated to match. Behaviour must stay exactly the same. This is purely a readability change.

Right now this class reaches into helpers through opaque names. Examples are `ComposeUiNodeCompanion.c` before each `startReusableNode`, `TextRange.g(...)` to decide whether a selection is reversed, `TextLayoutHelpers.x(line, paragraphs)` to pick the paragraph holding a line, `UiToolkitHelpers.d(...)` to draw a selection handle, and `AnchorSearch.a(...)` to find anchor positions while moving groups between writers. Others include `WindowCompatImpl.e`/`d` for the API 35 and API 30 decor-fits paths, `NewInstanceFactory.a` as the fallback factory, and `UiToolkitHelpers.F`, `StringErrorHelpers.f`, `NavUtils.E` and `ModifierNodeHelpers.v` in the semantics walk. The logic around these calls is fine. The problem is that a reader has to open each helper to learn what a letter means, and that slows every review of this code.

I want to rename the members themselves rather than add comments or local aliases at the call sites. Comments drift, and aliases would only hide the problem in this one file, while the same helpers are used in many others. `ComposeUiNodeCompanion.c`, for example, also appears in other screens. A rename at the declaration, followed by fixing every reference, gives one source of truth. The new names describe the role: `constructor`, `INSTANCE` for singletons like `TextContextMenuTraverseKey`, `TextContextMenuSeparator` and `NewInstanceFactory`, `isReversed`, `findParagraphByLineIndex`, `selectionHandle`, `firstIndexAtOrAfter`, `composeImmediateRuntimeError`, `types`, `setDecorFitsSystemWindowsApi35`/`Api30`, `isHidden`, `illegalState`, `roundToIntRect` and `boundsInRoot`. The SDK suffixes keep the version gating in `setDecorFitsSystemWindows` readable: at 35 and above one path, at 30 and above the other, and the older flag toggling below that.

I am scoping this pass to static members and constants on helper classes. I am deliberately not touching instance members like `manager.n()`, `paragraph.c(...)`, `fromWriter.d` or `fromWriter.p()`, or `States.z`. Their meaning needs more study, and mixing them in would make the change harder to verify. The comment in the anchor-move code that mentions the anchor search by name has to follow the rename, or it will point at something that no longer exists. The same goes for the comment about the mutex owner field elsewhere.

Every argument list and every branch stays as it is. `firstIndexAtOrAfter` is still called three times with the same list, index and size arguments. `selectionHandle` still receives `dirty << 3 & 0x3f0`. The float packing still masks with `0xffffffffL` before ORing in the type. The only risk is a name collision. I need to check that no helper class already has a member with one of the new names, especially `UiToolkitHelpers`, which loses both `d` and `F`. I also need to check that no overload set changes resolution.

Other files use the same members: the compose helpers, the onboarding screens and the screen slot, along with the fling constants, edge-effect and context helpers they touch. They all need to be updated together. The build only links once every reference agrees, so the compiler is the main safety net. Any reflective or string-based lookup of these names would escape it, and that still needs a look.

Tests should pin behaviour rather than names. The reversed-selection check should treat a selection packed with start in the high 32 bits greater than end as reversed. The anchor move should carry anchors with the parent delta into the target and clear them from the source, and a range with no anchors should leave both lists alone. `setDecorFitsSystemWindows` should pick the right path at SDK 35, 30 and below. The semantics walk should still throw "Expected semantics node to have a coordinator." for a visible node without one.